Request parameters with an index, such as a slot number in brackets, make the bean list utilities grow their lists up to that index. A very large index forces huge allocations. Indexes should be capped at the bound Struts 2 uses, and out-of-range requests rejected instead of processed.

Right now, when a parameter token contains "[", the code parses the number between the brackets with Integer.parseInt. For the first token (s == 0) it then loops while numberInt >= arrayList.size(), adding slot objects until the list reaches that index. Nothing bounds numberInt, so any index the client sends decides how many objects get built. Sub units of a slot are handled in the same loop and probably grow the same way, though that branch still needs a look. I am capping the index at 255, the limit Struts 2 puts on lists it grows by index, so these hand-written parsers match the framework.

I want the check right after the parse and before any growth, throwing IllegalArgumentException with the parameter text. An index of exactly 255 fails and 254 passes. Negative indexes are a separate case this check does not cover. The same parsing appears in the other BeanListRequestUtils and in TPBeanListRequestUtils, so each gets the same constant and check. Tests should cover index 254 accepted, 255 rejected, and a large index rejected before the list grows.